Many presenters call bindSubscribe in a plain-argument form, passing the stream and an optional key. BasePresenter only offers the extension form, so those call sites do not compile. Presenters need that call form for Observable, Flowable, Single, Maybe and Completable, with the same default handlers.

BasePresenter already has bindSubscribe as an extension on each Rx type. It takes a bindName and ties the subscription to the presenter scope with default handlers. Presenters that write bindSubscribe(stream) or bindSubscribe(stream, key) have nothing to resolve to. I would rather add thin member overloads that forward to the extension than rewrite every caller to the receiver form. That keeps one place for the real binding logic. Each overload passes key through as bindName and defaults it to an empty string, which presumably means "unnamed" to the extension. I need to confirm that in the extension's handling of bindName.

The Completable overload has no type parameter. The other four are generic over T : Any. I should check that the extension's T bounds match, and that a member named bindSubscribe does not shadow or recurse into the extension. The receiver call should still pick the extension because the member overloads take no receiver. A test should check that each overload binds under the given key, so a second call with the same key replaces the first. It should also check that with no key the default handlers still apply.